The lazy holder the view models depend on is typed against the app's own copies of Kotlin runtime pieces, all under unclear short names: its own lazy interface, its own no-argument function type, its own "not yet computed" marker and its own null-check helpers. Because of that it can't be passed anywhere a standard Kotlin `Lazy` or `Function0` is expected, and callers must also use the private types. I want it to behave as a regular Kotlin lazy value, including answering whether it has been initialized, while keeping today's thread-safe, compute-once behaviour.

Today `d_2` implements `b_2` and holds an `e.i.a.a_2` initializer in `b`, with `f.a` as the sentinel in `c` and a lock object in `d`. `getValue` is double-checked: if `c` isn't the sentinel it returns it, otherwise it synchronizes on `d`, re-checks, calls `a()`, stores the result and drops the initializer so whatever it references can be freed. `toString` prints the value or "Lazy value not initialized yet." The constructor treats bit 2 of `mask` as "discard the given lock" and falls back to `this` when the lock is null. It rejects a null initializer through `e.i.b.f.a`.

The plan is to keep this algorithm exactly and change only the types. The class will implement `kotlin.Lazy` and take a `Function0`, calling `invoke()`. `UNINITIALIZED_VALUE.INSTANCE` replaces `f.a`, and `Intrinsics.throwNpe` and `checkNotNullParameter` replace the old helpers. Every identity comparison against the sentinel must switch together. If one check kept the old marker, `getValue` would either return the marker as a value or rerun the initializer.

`Lazy` also requires `isInitialized`. I'll base it on the same sentinel test that `toString` uses, so the two always agree. Callers have to move in step. `BleViewModel` will type `status` and `data` as `Lazy`, and its property references become `KProperty`. `StatusLiveDataFactory` and `DataLiveDataFactory` will extend `Lambda` and implement `Function0`, overriding `invoke()`. `InfoFragment` will read `model.data` as `Lazy`. Other places that still reference `e.b_2` or `e.i.a.a_2` need a look.

Tests should check that:
- the initializer runs exactly once, even when `getValue` is called from several threads;
- `isInitialized` is false before the first `getValue` and true after it;
- `toString` gives the not-initialized text first and the value's string afterwards;
- a null initializer is rejected in the constructor;
- with bit 2 set, the instance synchronizes on itself.